Mod version comparison needs to order versions by number, part by part. For example, 2.1.10 is newer than 2.1.9 and 10.0.0 is newer than 9.9.9. A pre-release suffix should not make an otherwise equal version count as different. Without this, the hub can report an outdated or current version wrongly.

I want `ModInfo.compareVersions` pinned down by a test. The risk is a plain string comparison somewhere in the path. That would put "2.1.10" before "2.1.9" and "10.0.0" before "9.9.9", because it compares characters, not numbers. The hub uses the version to decide what to show on the news page, so a wrong order shows up directly to players. I still need to look at how the method splits and parses versions today. The fix there is to split on dots, parse each part as an integer, and compare part by part.

The test should fix three behaviours. Numeric per-part ordering is covered by 2.1.10 against 2.1.9 and by 10.0.0 against 9.9.9. A shorter version should rank below a longer one with the same prefix, so "2.1" is less than "2.1.1". A trailing "-beta" should be ignored, so "2.1.16-beta" equals "2.1.16". That last case is a deliberate choice about pre-release tags, so the parsing has to drop the suffix instead of failing to parse the number. The assertions check only the sign of the result, except for the equality case, so the method is free to return any magnitude.